The Me-tab tests only click through the screens and check where they navigate. They never check that the rows a user reads carry the right words, or that the controls are actually laid out where a person could reach them. As a result, the settings screen can show language, terms and privacy rows with no names and still pass, and the report-issue form can be pushed under the toolbar or off the bottom without any test failing. The tests should pin the visible labels and placement on these screens, so that a blank or hidden control counts as a failure.

Today the tests in MeJobsTest open each screen and click things. The account test reads the email and account-count rows and then taps through. The settings tests read the version and toggle push. They log out, change the language, and open the terms and privacy pages by clicking layout_language, layout_terms_and_conditions and layout_privacy_policy. The report-issue test fills et_location and picks a date. Beyond the account rows and the version, not one of them asks what text a control shows or whether it sits on the screen. That is how a real gap slips through: MeSettingActivity sets the version text but, as far as I can tell, never binds a name into the language, terms or privacy rows, so those rows probably render with an empty tv_item_name.

The screen fix is small. I bind each row through UiHelper.bindItemWithDivider with language_header, term_and_condition and privacy_policy, and leave out the trailing divider on the last row, privacy. The tests then need to prove it. In the language and terms tests, I compare tv_item_name inside each row with the string resource before clicking. I do the same for the push switch label (settings_push_notification) and the logout text (launch_log_out). I use the string resources rather than literal English so the checks still hold after the language test switches the locale.

For placement I want one shared helper, not ad-hoc measuring in each test. BillsJobsTest already holds static helpers such as shownTexts and dialogWith that other test classes import, so I am adding onScreen there. It measures the root view at exactly 1080x1920, lays it out, and returns true only if the view is shown, has a non-zero width and height, and has its bottom edge at or above 1920. MeJobsTest imports it statically. Measuring the root, not the view alone, matters here, because a view laid out on its own reports a size but no real position in the window.

In the account test I check that the email row and the iv_more_setting entry are both on screen before clicking. On the report-issue screen I check that et_location and btn_submit are on screen. I also compare the window positions of et_location and the toolbar, asserting that the field's top is lower than the toolbar's top, so the form does not slide up behind the bar. The failure message I am attaching, "fields above the toolbar", reads loosely against that condition, and it may be worth rewording. Next I check that tv_date's hint is report_issue_date and that rb_yes_exp reads report_issue_yes, since a hint is easy to drop without anyone noticing.

There are edge cases with onScreen. It re-lays out the whole window, so calling it while a test is midway through an interaction could disturb state. I only call it before the clicks. The bottom bound is inclusive, so a view ending exactly at 1920 still counts. A view that scrolls inside a long form would fail the check. The location and submit controls are probably reachable without scrolling at this size, but if that changes, the test is where it shows.

Around the same time, the other job tests get the same kind of label check: the bill pay buttons, the hotlink launch text and the ongoing-notification panel. The nickname tests also pin the 20-character cap. What these tests must lock down is that each labelled row shows its resource string and that the key controls sit inside the 1080x1920 window.